When a page in the in-app web view opens an intent-style link, the resulting launch can be aimed at a specific component named in the link rather than being resolved like an ordinary browsable link. Separately, the contact/mobile result passed back to the page breaks whenever the JSON holds a quote or other special character. Links should resolve normally, and the page should always receive valid data.

In the URL-loading handler of CommonWebViewActivity, the intent built from the URL gets CATEGORY_BROWSABLE, NEW_TASK and REQUIRE_NON_BROWSER flags and is started. Adding the category alone does not stop an explicit component or selector carried in the URI from deciding the target, so those fields probably come straight from the page. I will clear both component and selector before startActivity so resolution goes through the normal browsable-category matching. The store web view fragment's openExternalUrl takes the same approach for its parseUri branch, which keeps the two paths consistent.

In onActivityResult, both the request-code branch and the contact-picker branch (671) build a JSON object and wrap its string form in single quotes inside onMobileUpdate(...). Any apostrophe, backslash or newline in a value such as a contact name or mobile number ends the string early and the script fails. Rather than hand-escaping, I will pass JSONObject.quote(jw.toString()), which yields a correctly escaped JavaScript string literal, so the page still receives a string argument as before. Tests should check that a link naming an explicit component starts an intent with no component or selector, and that a value containing an apostrophe reaches onMobileUpdate intact.